The account panel's OTP page talks to the shared login state through an inherited field called "connection". That name is misleading: the object holds session data such as the current OTP method and attempt count, and it handles listener registration. It is not a network link. Two helpers the page uses, the one that paints button state colours and the one that dismisses the page in popup mode, also have names that hide what they do. The shared base class and utilities are being renamed across the app. This panel must follow those new names and behave exactly as it does today.

Right now AccountPanel reaches all of its OTP state through the inherited `connection` field. It reads `otpMethod` in `isSoftToken` and `otpAttempts` when it works out the countdown. It passes the same object to `updateField` for OTPMethod, OTPReqTime and OTPWaitTime. On resume it calls `registerAll` with `subscribedEvents`, and on pause it calls `unregisterEach`. Button styling goes through `DateUtils.setStateBackground`, called once for state 1 and once for state 2 on `qtyLabel`, `confirmButton` and `priceLabel`. In popup mode, case 8 of the action handler calls `notifyHideOverlay`.

This is a naming problem, not a logic problem. The base page fragment's field is being renamed from `connection` to `session` to match what it holds, and `RequestFactory.session` already uses that word. The colour helper becomes `setFillColor`, because it sets a fill colour for a given state index rather than swapping a whole background. The popup dismissal becomes `closePopupPage`. Once the shared declarations change, every subclass that names the old identifiers stops compiling, so this panel has to move in the same step as OtpFragment, ChangePasswordFragment and ViewRefreshTask.

I could leave a deprecated `connection` alias or keep forwarding wrappers under the old helper names. The codebase would then carry two names for one thing, which is the confusion the rename is meant to remove. A straight rename at each call site is mechanical and easy to review. I keep every argument unchanged: the same theme colour ids (BGCOLOR_BTN_CANCEL, BGCOLOR_BTN_CANCEL_H, BGCOLOR_BTN_LOGIN, BGCOLOR_PANEL_H) and the same state indices 1 and 2.

Ordering matters on resume. The three `updateField` calls have to run before `registerAll`, because the comment relies on the view being current even if no change event arrives. The pause path must still unregister the same `subscribedEvents` set so that no listener outlives the page. `isSoftToken` keeps its null handling, which upper-cases the method only when it is non-null. The countdown still reads `otpAttempts` into a variable called `waitSeconds`. That pairing is unclear, but I am not changing its meaning here. `sec` still starts at `Integer.MIN_VALUE`. Case 8 should still close the page only when `popupMode` is true.

Beyond this file, I probably need a project-wide search for any leftover `connection.` reference, `setStateBackground` or `notifyHideOverlay` call. A reference that survives in a sibling fragment would either fail the build or point at the wrong object, depending on what the base class still declares. The related renames elsewhere, `setTextIcon` to `setCompoundDrawables` and `isNeedOTP` to `otpRequired`, are handled in those files.

For testing, the build itself is the first check. Beyond that, a test should confirm the following. On resume the panel shows the current OTP method, request time and wait time before any event fires, and it registers for the same events it later unregisters on pause. `isSoftToken` gives the same result for upper-case, lower-case and null methods. The request button's "(n)" suffix appears only when the computed seconds are above zero. The cancel, confirm and price buttons get the same normal and highlighted colours as before. Action 8 closes the page in popup mode and does nothing otherwise.